Several screens are launched by fully-qualified class-name strings in AppUtils, for ImportActivity on refresh and WelcomeActivity on logout. A rename or move breaks these only at runtime. The launches should be checked by the compiler and behave exactly as before.

Today refreshData builds an Intent with the scope string as its action. It then calls setClassName with the literal "com.velbevel.devplayer.activities.ImportActivity". navigateToLogin does the same with the WelcomeActivity name before finishing the activity. Nothing ties those strings to real classes. A rename, move or shrinker change would only show up as a failed start when the app runs. The fix is to import ImportActivity and WelcomeActivity and use the explicit Intent(context, Class) constructor. For refreshData the scope still has to travel, so I carry it over with setAction(scope). That keeps the same action and target as before.

The splash routing in d1_2 builds "MultiUserActivity"/"WelcomeActivity" names the same way, so it should get the same treatment for consistency. A test should assert that the started intent's component className equals ImportActivity::class.java.name and that the action still equals the scope. For logout, it should check that WelcomeActivity is started and the caller is finishing.